The Chinese follow-reading assessment screen has three behaviours that no test covers. If the user records a sentence, leaves the app briefly and comes back, swiping up should still save that recording and move on. A plain tap on the sentence, with no swipe, should neither save it nor advance. After finishing, the result dialog can be restored when the screen is recreated, for example after rotating. Its "go back" control should still close it. Each of these is easy to break silently, so all three should be pinned down by tests.

Today the test class builds `FollowAssessmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Its tests can therefore drive the screen in one continuous foreground session. They can record, swipe, finish and check what `FollowScreens.records(user, "dub")` holds. They cannot put the activity through pause, stop, restart or recreation, because the controller is thrown away at once. The gaps I want to close all live in the lifecycle or in touch handling.

First I keep the `ActivityController<FollowAssessmentActivity>` in a field. `screen` becomes `controller.get()`. The existing setup is otherwise unchanged, and it still waits until the pager adapter reports two items. Keeping the controller lets the new tests call `pause().stop().restart().start().resume()` and `recreate()`. Rebuilding the activity from a fresh intent would not do the same thing. It would lose the in-memory recording state and the restored fragment, and those are exactly what I want to exercise.

The first test records a correct sentence, cycles the activity through background and back, then swipes up on `rl_left`. It waits for the pager to reach item 1 and asserts that the first saved dub has one part. The worry is that the screen drops its pending recording in onPause or onStop, perhaps when it releases the recorder. In that case a later swipe would either do nothing or save an empty result. Checking the saved parts count, and not only the page move, catches both failures.

The second test covers the gesture boundary. I dispatch a raw ACTION_DOWN and ACTION_UP at the same coordinates 50 ms apart, so there is no movement at all. I use `SystemClock.uptimeMillis()` for the down time so the events look real to any gesture detector. After that I let `FollowScreens.speak(1000)` run, so any delayed handler or audio playback has time to fire. Then the pager must still be on item 0 and nothing may be saved. An over-eager touch listener that treats any ACTION_UP as a swipe would fail here. A single click on the view would not model this, since the listener probably works on raw touches.

The third test goes through both sentences. It records the second one as incorrect, taps `iv_finish`, and waits for the dialog tagged "literacyHandWritingPad" to appear. Then it recreates the activity and looks up the restored `DialogFragment` by the same tag in the new activity's fragment manager. It taps `tv_goback` in the dialog's view and asserts the fragment is gone. The likely fault is that the close action is wired through a listener or callback set by the old activity. That wiring is not restored, so after rotation the tap does nothing. The tests must use the recreated activity's fragment manager, not the stale `screen`.

Other code may also need to change, and that still needs a look. If any of these tests fails, the fix belongs in the activity or dialog code. The dialog may need to reach its host through its arguments or `getActivity()` after recreation. Recording state may need to survive onStop. Touch handling may need a real distance threshold. The new imports are `SystemClock`, `MotionEvent`, `DialogFragment` and `ActivityController`, and this file needs nothing else.